In OldMemberPayResultPresenter's init path, two locals have names that say nothing. `subtract` holds the amount paid and `s` holds the formatted membership expiry date. Rename them so the code says what each value is and stays easy to read and maintain. Behaviour stays the same.

Right now the presenter subtracts cheapedMoney from originPrice with MathUtil.subtract and keeps the result in a local called `subtract`. It puts that into the common_placeholder_yuan string and passes the string to view.initRender. It then formats memberExpireTime with DateUtil.longToStr as "yyyy.MM.dd" into a local called `s` and hands it to view.renderExpireTime. Both names are hard to read. `subtract` is named after the operation, not the value. `s` says nothing at all. Anyone reading has to rely on the nearby comments to know these are the pay amount and the expiry string.

I'll rename them to `payAmount` and `expireTime`. Both are method-local, so nothing else in the project refers to them and no other file needs to change. I'm not pulling the expressions into helper methods or inlining them into the view calls. The named locals already document the steps, so only the names need fixing. Behaviour, arguments and call order stay the same, so existing tests for the rendered money and the expiry date should pass unchanged.